The load-more helper for RecyclerView does not build. It refers to the scroll listener, the layout manager type and the "last visible position" call by short, unclear names (m_2, i, i()) that do not match the RecyclerView library's API. I want it written against the library's real types and methods so the project compiles, and so lists that page in more items on scroll keep working.

Right now setRecycleViewLoadMore registers an anonymous RecyclerView.m_2 as the scroll listener. In onScrollStateChanged it returns early if isLoadAtLast is set. Otherwise it starts lastVisibleItem at -1 and, once the state is SCROLL_STATE_IDLE, takes a RecyclerView.i from getLayoutManager() and calls i() on it after casting to GridLayoutManager or LinearLayoutManager. None of these names resolve against RecyclerView, so the class fails to compile. The fix is to use OnScrollListener, LayoutManager and findLastVisibleItemPosition(). The @Override on onScrollStateChanged only checks out once the listener really is OnScrollListener. I am not changing the logic. The instanceof order stays as it is: GridLayoutManager has to be tested before LinearLayoutManager because it extends it, although both branches now call the same method. The staggered branch and the -1 default for an empty list also stay untouched.

The same kind of name fix is needed wherever these libraries are used. That includes EventBus registration and @Subscribe, rx Observer and Subscriber, SwipyRefreshLayout's refresh listener, BaseQuickAdapter's listeners and LinearLayoutManager.setOrientation. I will do those file by file. A test should first pin down that the project builds. It should then check that settling to idle with the last item visible reaches the callback for linear and grid layouts, and that nothing fires while isLoadAtLast is set.